The event list has several problems that appear during normal use. Returning to the screen, for example after visiting another screen, jumps the list back to the top. Rows loaded for a second or later page carry position numbers that restart at zero, which clash with the rows already shown. If the user leaves the screen while a response is still being processed, the app can crash. Each load also leaves a background worker behind. The list should keep its scroll position, number rows consistently across pages, and cope with the screen going away mid-load.

In onResume the fragment always calls setAdapter and setLayoutManager, and the layout manager is a new LinearLayoutManager every time. Scroll state lives in the layout manager, so swapping in a fresh one on each resume throws the position away. Setting the same adapter again probably also resets the view. I only want to attach the adapter when the RecyclerView does not already hold mAdapter, and only create a layout manager when there is none. I prefer this to saving and restoring the layout manager's state by hand because it is simpler and nothing is torn down in the first place.

In executeTask the row index starts at 0 for every response, but later pages are appended to the adapter. Rows from page 2 therefore get indices that collide with those from page 1. The index should start at 0 when pageCount is 0, since that page replaces the list, and otherwise at mAdapter.getItemCount(). I read that count on the calling thread before the worker is submitted. The adapter is only touched on the UI thread, so reading it inside the worker would race with the appends it posts.

The worker calls requireActivity() twice: once to show the progress bar and once to post the results. If the fragment is detached by then, requireActivity throws on the background thread. I switch to getActivity() and return early when it is null, and I check again before the second post, because parsing takes time. This drops the results silently, which is fine because a detached fragment has nothing to show them in. The progress bar may stay visible, but it belongs to a view that is going away. The posted lambdas can still run after detach, so mProgressBar and mAdapter need a look, though they are probably still alive at that point.

A new single-thread executor is also created for every call and never shut down. Its threads are daemons, so they do not block exit, but the executors still pile up. Calling shutdown() right after submit lets the queued task finish and then lets the thread end. Tests should check three things. The scroll position survives pause and resume. Page 2 indices continue from the item count. A response processed after detach neither crashes nor updates the list.